The Dagger factory classes do their non-null provision checks through our own ProvisionChecks helper. It lives in two places, app.inject and checks. The factories should rely on Dagger's own null check, so we stop maintaining parallel helpers and the factories match standard Dagger output.

CouponRemoteApiFactory.provideCouponRemoteApi passes the module's result through ProvisionChecks.checkNotNull from app.inject. The factories in app.factory import a ProvisionChecks from a separate checks package. So two copies of the same helper exist in the project. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull, and these factories already import other dagger.internal types such as DaggerGenerated and Factory. The straightforward fix is to use Preconditions here and in every sibling factory. Merging the two custom helpers would still leave code we have to own.

I still need to check whether Preconditions.checkNotNull throws the same exception type and message as ProvisionChecks. The comment says a null API fails at provision time, and that should stay true. After every factory is switched over, I should search for remaining references before deleting either ProvisionChecks class. A test should pin down that a module returning null fails provisioning with an exception.